Every caller that turns a JSON string into a bean has to cast the parser's result to the class it has just passed in. Examples are the title bar theme, title, back-event request, listener, page-key and start-app payloads. The same happens when a caller pulls a callback out of the browser function map. These casts are repeated boilerplate, and a mismatch only shows up at runtime. Callers should get the requested type back directly and be checked at compile time. The runtime behaviour for valid, empty or unparsable input must stay exactly as it is.

Right now each handler in BrowserFragment calls JsonTools.json2BeanObject with a class literal and then casts the result to that same class. This happens in setTitleBarTheme, in the title handling that builds a TitleBean, in notifyAppBackEvent, in the two listener handlers that parse a NotifyListenerBean, and in the page-key handler that parses a NotifyPageKeyBean. TBrowser does the same for StartAppBean. It also casts whatever it removes from BrowserFunctionMgr's callback map to CallbackFunction. The cast is needed only because the parser, and probably the map accessor, hand back a plain Object. Nothing ties the class argument to the return type.

The fix belongs at the source. json2BeanObject should return the type named by its Class argument, and the callback map should be typed to hold CallbackFunction values. Once that is true, every cast at the call sites is redundant and I drop them. I could keep the casts and leave the helper untyped, but then every new caller copies the boilerplate, and a wrong cast still compiles. Wrapping the helper in per-bean methods would add more code for no gain. Making the existing method generic keeps its name and arguments, so callers change only by losing the cast.

Behaviour should not move. Five callers already check the parsed bean for null: titleBean, the two listener beans, notifyPageKeyBean and the StartAppBean all do. Those checks stay, because the parser can still return null for bad input. setTitleBarTheme and notifyAppBackEvent put the parse inside a conditional expression whose other branch constructs a fresh bean. I need to confirm that the expression still takes the bean type. Since the type parameter is bound from the class argument, both branches agree. In setTitleBarTheme a null result still reaches titleBarTheme.update, exactly as before. I will not change that here. The single-use removal of GetTitleBarThemeFunction from the callback map also keeps its semantics, since only the declared type changes. Other callers of json2BeanObject and getCallbackFunctionMap elsewhere in the project still need a look. Explicit casts there stay legal, but any caller that relies on a raw Object result could need a small adjustment.

A test should pin down that each bean type parses from valid JSON into the right class with its fields populated. It should also check that malformed input still yields null rather than throwing, so the existing null guards keep working. Beyond that, the main check is that the project compiles cleanly with no new unchecked warnings at these call sites.